When the voice service gets restarted and the client reconnects, commands still go to the old, dead service instance. They never reach the new one. Also, if subscribing to the service fails, commands queued behind the connection wait forever with no error. After a reconnect, commands should reach the current service, and a failed subscription should report an error to the waiting commands.

Today VoiceServiceConnection holds a final SettableFuture<IVoiceService>, and every command waits on it. onServiceConnected subscribes the messenger and then sets the future. A SettableFuture accepts only its first value, so after a service restart the second onServiceConnected calls set with no effect, and commands keep resolving to the stale binder. When subscribe throws a RemoteException, the catch block only logs it. The future is never completed, so any command chained on it hangs.

I'll make the field non-final and volatile. In onServiceConnected, if the current future is already done (set or failed), I replace it with a fresh one before subscribing. That way a reconnect after either success or failure starts clean. A future that is still pending keeps the commands already waiting on it. In the catch block I call setException so those waiters get the error. I also need to check how callers read serviceFuture. They should read the field each time a command runs, not cache it once. That's probably already the case, but it needs a look. Tests should cover three things: a second connection routes new commands to the second binder, a subscribe failure fails pending commands, and a connection after a failure succeeds.